In BaseActivity, checkBauduPermission and checkBauduPermissionnew go through the requested permissions after the Acp request. Each one that is still not granted gets its own system permission request under the same key. The user can then face a chain of separate dialogs, and overlapping requests with one key can interfere with each other. The wanted behaviour is a single direct request that covers the whole set of permissions whenever any of them is missing.

Both methods send one Acp request. Then they loop over the permissions, and for every one that is not yet granted they call ActivityCompat.requestPermissions with a one-element array holding just that permission and the given key. When several are missing, this fires several requests back to back under the same key. A new request while one is still pending is probably not handled cleanly, and the user sees a series of prompts. onRequestPermissionsResult only acts on ACCESS_COARSE_WRITE for that key. Whether it copes with results arriving one request at a time or all in one array still needs a look.

My fix keeps the loop as the detector. On the first permission that is not granted, I pass the whole permission array to requestPermissions and break out. Dropping the loop would mean I first need some other "any missing" check. Asking for the full array, including permissions already granted, should be harmless, because already-granted ones come back granted. A null array still does nothing and calls no callback. I also update the comments on both methods so they describe the single request. A test should check that with two missing permissions requestPermissions is called exactly once, with the full array and the key, and that it is never called when everything is already granted.